The generated client classes expose parameters with meaningless names such as arg0, arg1, t and string. This makes IDE hints and generated docs useless for callers. Give these parameters descriptive names such as tag, type and position. Keep the behaviour and the remote calls exactly as they are.

In ComponentCoordsysListClient, create(String arg0, String arg1) passes both strings as STRING type ids to apiEngine.runMethod with the method name "create". It casts the result to Coordsys. The names say nothing about which argument is the tag and which is the type. Sibling clients, such as CoeffListClient and CapeOpenFeatureListClient, use the same two-string create shape, so I am renaming them all consistently to tag and type. Single-string lookups like feature, geom and selection take tag. CommonListClient's move takes tag and position.

This is purely a rename in Java source. Parameter names are not part of the method signature, so overrides, interface implementations and callers are unaffected. The order of values sent to runMethod must stay identical. I keep the existing comments about ClassCastException. A test need only confirm that create still forwards the first argument as the tag and the second as the type, in that order.